When a day is picked from the date picker on the diet calendar screen, the calendar view highlights and jumps to a day one month too early. For example, picking a day in March shows February. The picked day should be highlighted and scrolled into view in the right month, so users see the entry they asked for.

In `DietCalendarDateListener.onDateSet`, the picked date goes into a `Calendar`. A `CalendarDay` is then built from `Calendar.YEAR`, `Calendar.MONTH` and `DAY_OF_MONTH` separately for each of `setSelectedDate` and `setCurrentDate`. The comment next to it claims both sides use 0-based months. `Calendar.MONTH` is 0-based, but the calendar view's `CalendarDay.from` expects a 1-based month, so every selection lands one month early. For January, index 0 is probably not a valid month at all. The fix is to add one to `Calendar.MONTH` in both calls and correct the comment. Both calls have to change together, or the highlighted day and the scrolled-to month disagree.

The same wrong assumption appears in `DateFilterListener` and in `TotalCheckInsActivity`, including where log dates become `CalendarDay`s for decoration. Those need the same +1 conversion so the whole app agrees. `onDateSelected` there should read the date from its yyyy-MM-dd string form instead of a millisecond value. Other callers of `CalendarDay.from` probably deserve a look too. A test should pick dates in January, March and December and check that the selected and current `CalendarDay` report the same month the user picked.